When the user cancels the date chooser in "new version from" before any version has been created, the CATlet's prior action name is wiped to null. Cancel should leave the prior action name as it was when the command started.

Today the cancel branch of the date chooser handler calls myCatlet.setPriorActionName(this.priorActionName). The comment there says this field is only recorded by partVerFromCreated. If no version has been created yet, the field is still null, so cancelling overwrites whatever prior action name the CATlet held with null. That is a side effect of simply opening and dismissing the dialog.

The simplest fix is to seed priorActionName in initialize() from myCatlet.getPriorActionName(), right after myCatlet is assigned. partVerFromCreated can still overwrite it later, so cancel restores either the created-time name or the initial one. I prefer this to adding a null check in the cancel branch, because a null check would also skip a legitimate null recorded by partVerFromCreated. NewVersionCommand has the same pattern and gets the same seeding. A test should open the dialog and cancel without creating anything, then check that the CATlet's prior action name is unchanged. A second test should check that cancelling after a creation still restores the name that partVerFromCreated recorded.